Preference keys, intent extra keys, tags and the text-gravity codes are written out as bare literals wherever they are used. In the fast settings dialog the gravity codes 0, 1 and 2 are typed by hand, and comments are the only thing that ties them to the adapter that reads them. Keys like "KEY_STORAGE_FAST_SETTINGS_TEXT_SIZE" and "KEY_SETTINGS_SELECT_COLOR_THEME" are repeated as strings across activities, fragments and dialogs. A typo or a change in one place breaks a setting or an extra without any error. Each key and code should be defined once and shared, with no change in the values that are stored or passed.

Right now AlertDialogFastSettings writes text size and text gravity in onStop through SettingsApp.settingsFastPutInt. It uses the literal keys "KEY_STORAGE_FAST_SETTINGS_TEXT_SIZE" and "KEY_STORAGE_FAST_SETTINGS_TEXT_GRAVITY". It puts the theme into the default SharedPreferences under "KEY_SETTINGS_SELECT_COLOR_THEME". Each gravity button handler declares its own local int (0, 1 or 2) and compares MainActivity.textGravity against it. checkRadioButton and checkRadioButtonStart then switch on the same bare numbers. PagerTwoPartAdapter.gravity() switches on 0, 1 and 2 as well. A comment on each side says the numbers have to match the other side. Nothing in the code enforces that.

The other classes have the same problem. MainActivity, SearchActivity and SettingsFragment spell out their keys by hand: extra keys, fragment result request keys, preference keys and list tags such as "TAG_LIST_VERSE" and "TAG_LIST_SEARCH". The theme key, for example, is probably also the android:key in the settings XML. SettingsFragment looks it up by string, and the dialog writes it by string. Any mismatch in these places fails silently. A mistyped key reads back a default value, and a mistyped extra makes the receiving side read a missing extra.

I plan one holder class, S, in the myclass package, with public static final constants for every key and tag. The callers import it and use names like S.KEY_SETTINGS_SELECT_COLOR_THEME and S.TAG_SETTINGS_TEXT_GRAVITY_START. I considered giving each class its own private constants. That keeps the duplication between the writer and the reader, which is the actual bug risk. An enum for gravity would not fit either. The value is persisted as an int and MainActivity.textGravity is an int field, so an enum would need mapping code on both ends. The gravity values have to be compile-time int constants so they stay legal as switch case labels. That rules out anything computed at runtime.

The stored values must not change. The constant strings have to match the old literals exactly, and the gravity codes must stay 0, 1 and 2. Otherwise settings already saved on users' devices would be read wrong or lost. The behaviour around the values stays as it is. Tapping the gravity that is already set still does nothing. checkRadioButton still leaves the buttons alone for any unknown value. The adapter's default branch still falls back to CENTER. I'll update the comments that referred to the raw numbers so they stop describing a contract the constants now carry.

Along with this dialog, the adapter, MainActivity, SearchActivity and SettingsFragment switch to the constants. Other places that still use literals need a look too. ContentActivity reading KEY_RECYCLER_POSITION, KEY_FROM_LIST and KEY_QUERY is one. The time picker dialog sending its result under the request key is another. Any SettingsApp getters are a third. If I miss any of them, that spot reverts to a silent mismatch.

For tests, I'd check that every constant in S equals the literal it replaces, which guards existing user data. I'd check that gravity() maps START, CENTER and END to Gravity.START, Gravity.CENTER and Gravity.END, and that an out-of-range value maps to CENTER. In the dialog, tapping each gravity button should set MainActivity.textGravity to the matching constant and leave exactly one radio button checked. Tapping the current gravity should not set the change flag. After onStop, the values should be readable back from storage under the same keys.